The ad-consent option in profile settings does not let the user choose. Tapping it just records non-personalised ads. Users should be asked on first start whether they want personalised or non-personalised ads, and be able to change that answer later from settings. Whatever they pick should be what gets stored, as ad consent requires.

Today, clicking cardViewUserChangeAdConsent and letting the looper settle leaves IS_PERSONALIZED false in USER_PREFS. The current test asserts exactly that, and it never presents a choice. So the stored value is not the user's decision, and nothing offers consent when the app first opens. I want one consent dialog with "Personalised ads" and "Non-personalised ads" options. It should appear on the first start after the main screen opens and again when the settings card is tapped. The selected option writes IS_PERSONALIZED, and the existing IS_FIRST_RUN value of 44 must still hold.

The test should cover both paths in one flow. First it picks "Non-personalised ads" from the startup dialog and checks false, using a default of true so the check can only pass if the choice was actually written. Then it opens the card, picks "Personalised ads" and checks true, with the default flipped to false for the same reason. Because a dialog now shows at startup, MainActivityTest can no longer rely on ShadowDialog's latest dialog to prove nothing is showing. It should check the app's tracked dialog, AppHelper.currentDialog, instead. Other tests that open MainActivity probably need a look, since a startup dialog could block them.